The test savedTabChoiceOrdersThePager in MusicRulesTest depends on test order. It is meant to check that a saved music-tab choice of "[2,1]" reorders the pager. When an earlier test in the same JVM has already touched the tab preferences, the saved choice is ignored. The test should behave as it would in a fresh app process.

The test writes "[2,1]" under PREF_KEY_MUSIC_TAB_SHOWED into the default shared preferences and then launches MainActivity through Launch.start. TabPreferences is probably a singleton that keeps a static "instance". If an earlier test in this JVM created that instance, it probably already holds its own copy of the tab order, so it never reads the value this test just wrote. The pager then comes out in the stale order.

A real app start begins with that static empty. So before writing the preference I clear TabPreferences.instance to null with Robolectric's ReflectionHelpers.setStaticField. I could instead add a reset method to TabPreferences, but that changes production code only for tests, and the reflective reset keeps the fix inside this test. The field name is a string, so I need to check that it really is "instance". The same kind of JVM-wide leftover is being cleared for ButterKnife's click debounce inside Launch.start. The test should still assert the pager order from the saved "[2,1]", and it must now pass whether it runs alone or after other tests.